The bridge tests cover the tongue capture only up to the user cancelling. Nothing checks the path where the user actually takes the photo. We need a test that opens tongue capture from the page, agrees to the prompt, presses capture, and checks that the detection result reaches the user. For a picture with no face, that means the no-face message appears as a toast and the loading overlay is hidden again. Without this test, a break in the capture-and-detect flow would go unnoticed, even though it is the main reason the feature exists.

The existing tongue test in ShareBridgeJobsTest sends openTongueCapture, builds MouthCameraActivity from the intent that was started, cancels, and checks the onTongue answer for code 2. The real capture then runs detection, and that detection depends on ML Kit. On a device, the content providers declared in the manifest are created before the app starts. Under Robolectric they are not, so MlKitContext and androidx.startup are never initialised and detection cannot run. AppStart.installProviders does that host work: it clears the start-up singletons left over from an earlier test and creates MlKitInitProvider and InitializationProvider. The new test calls it first and grants CAMERA.

The test sends the bridge message, builds the camera activity, and confirms the dialog through btn_confirm. It then idles the main looper and clicks btnCapture. Detection is asynchronous and probably runs off the main thread, so a single idle is not enough. I poll instead: 400 rounds of idling the main looper, skipping the 10 ms sleep once ShadowToast has a latest text. This is better than one long sleep because it stops sleeping as soon as the result lands.

The assertions should pin down what the user sees. The toast text must equal MouthCheckResult.NO_FACE.message, since the Robolectric camera frame has no face in it. layoutLoading must be GONE, so the spinner does not hang after the result. I compare against the constant rather than a literal so the test follows the message if its wording changes.

There is also a lifecycle problem. The app seems to count started activities to decide when the process goes to the background. If tearDown only calls destroy, the web activity skips pause and stop, and that count can stay wrong into later tests. So tearDown moves to controller.close(), which runs pause and stop first, and the camera controller is closed in finally for the same reason. installProviders is also used by PushAnalyticsJobsTest and AppStart, so its reset of the singletons has to stay safe when it runs again in the same process.